Requests sent through the service client never carry any server token. The client posts the message bytes to the configured server address plus the request path, with only the caller's request options attached. The server expects each config package that has a server token to send it on the request, one header per package. Without these headers the server cannot tell an authorised client from any other. Requests from the started program should carry these tokens whenever request authentication is available. GMM requests sent with their token should also be counted, so the network parameters that govern token use stay accurate.

Today the send path in ServiceClientImpl takes the message, serialises it with bytesOf, and posts it to serverAddress() plus pipeline.path() using callOptions unchanged. Nothing consults mode.RequestAuthHelper, so no token header ever leaves the client. Both constructors only choose between a fixed address and the gmm_server_address setting. Neither has anywhere to hold an authentication source.

The helper has to be reachable from the client. I'll add a field holding a config.ConfigProvider and read it with get() on each call rather than once at construction, because the helper's state (stored tokens, allowed request ids) can change while the client lives. The no-argument constructor delegates with a null provider, so callers that build the client the old way get exactly the old behaviour. The fixed-address constructor also leaves the provider null. On each send I ask getTokensForAccount for the message's class and pipeline with a null account, because the app is signed out. From the helper's comment, the stored token is probably looked up under Descriptors.defaultAccount in that case, and that still needs a look. Each map entry becomes a header named with a fixed prefix plus the enum key's name(), so GMM's header is X-Server-Token-GMM. I copy callOptions.headers into a LinkedHashMap and build a fresh RequestOptions with the same timeoutMillis, instead of changing the caller's options, which may be shared.

Edge cases: a null provider or a null message skips the lookup entirely. An empty token map leaves the options exactly as given, so the request goes out untouched. If the map contains a GMM entry, I call notifyRequestId with a RequestEvent for Mode.GMM, but only after post returns. A failed post throws a FetchException first, so that request is not counted. I store the helper in a local so the notify call uses the same instance that supplied the tokens. Whatever constructs the started program's client has to switch to the new constructor and pass the helper's provider. That wiring lives elsewhere and needs checking.

A Robolectric test should run a local HTTP server, point gmm_server_address at it, and commit a phenotype server token. It should decode each incoming body and record the X-Server-Token-GMM header per message count, recording an empty string when the header is missing. It should then assert that the header appears only when the NETWORK parameters allow the request id. It should also assert that a token stored for the account wins over the phenotype token.